After a login attempt, LoginTask hands the success or failure task to the login view's UI handler with a redundant explicit cast to Runnable. This adds noise and hides whether the posted tasks really are Runnables. The call sites should read cleanly with no change in behaviour.

Today, when a successful login result comes back, LoginTask stores the token, sellerId and buyerId on MyApplication. It then posts either a LoginSuccessTask or a LoginFailureTask to the handler from WeShopLoginView.getUiHandler. Each construction is wrapped in a (Runnable) cast. Handler.post takes a Runnable, so the cast does nothing as long as both task classes implement Runnable. Dropping it keeps dispatch exactly the same, and the compiler will then check the type instead of deferring to a runtime cast. I still need to confirm that LoginSuccessTask and LoginFailureTask both implement Runnable. If either does not, the build breaks, which is the point.

Other files are probably getting the same cleanup, so this should stay a pure readability change. The branch logic, the stored fields and the catch path all stay as they are. A test only needs to show that a successful login posts the success task and a failed one posts the failure task, which should behave the same before and after.